In AbnormalParamFilter, the config-loader lookup should be skipped once the listener's callback has already been consumed, not only when the listener is cancelled. Also, the controller built for a fallback token should be flagged as notified instead of just appending a log entry, so callers are not notified twice.

Right now the guard before `LoaderRegistry.getConfigFactory().createLoader(controller.getStateString(), true)` only checks `controller.getListener().isCancelled()`. A listener whose result has already been delivered is not cancelled, so the lookup still runs and can start a second load for a callback that is already spent. What I want to know is whether the listener has been consumed, so I switch the check to `getConsumed()`. I keep the null check on `getListener()`. I still need to confirm whether a cancelled listener also counts as consumed. If it doesn't, cancelled listeners would now get the lookup again, and that has to be checked before I settle on this.

Where a fresh `AdController4` is built from a `TokenWrapper`, `appendLog()` only records state. I replace it with `markNotified()` so downstream code treats this controller as already notified. Tests should check two things. A consumed listener skips `createLoader`. The fallback controller comes out marked as notified.